When the system recreates the parental-control PIN dialog or the tariff-choice dialog for a channel without its callbacks, the dialog closes itself right away. The user loses the dialog the channel still needs. A recreated dialog should stay open rather than vanish.

Today both ParentalControlForChannelDialogFragment and ChoiceTariffForChannelDialogFragment keep their callbacks in fields, which only newInstance sets. In onCreate, each checks whether clickBackButton is null and calls dismiss() if so. That check is true for any instance built without newInstance, such as one the system recreates, so the dialog closes immediately. The class comments rely on the TV screen showing a fresh dialog while the channel still needs one. I would rather not depend on that.

The callbacks are already nullable, so I'll drop the self-dismiss from both onCreate methods. A missing callback then becomes a no-op at each call site. In the tariff fragment that is true as long as every call is a safe invoke. In the parental-control fragment, every call site still needs a check that it skips a null callback, including the InputPinDialogFragment.DialogCallback path. I also need to update both class comments.

A test should recreate each fragment without newInstance and assert two things: it stays shown, and back, key and PIN events do not crash.